With locale parsing on, IntegerConverter loses precision on large whole numbers: formatting 16,777,217 and parsing it back gives a different integer. Locale-parsed text should round-trip exactly for any int. Values beyond the int range should settle at the nearest bound rather than produce garbage.

When useLocale is set, fromString parses the text with NumberFormat.getNumberInstance() and returns Math.round(parsedNumber.floatValue()). A float holds only 24 bits of mantissa, so integers above 2^24 cannot all be represented, and 16,777,217 comes back as a neighbour. The existing comment already warns about this. Going through doubleValue() instead keeps 53 bits, which covers every int exactly. Half-up rounding of decimals such as "2.5" to 3 still holds.

Math.round on a double returns a long, so I need an explicit narrowing. A bare cast would wrap silently on out-of-range input. Math.round(float) currently saturates at the int bounds, so I clamp the long between Integer.MIN_VALUE and Integer.MAX_VALUE before casting to keep that behaviour, and I update the comment to say so. The non-locale branch stays as it is. For the test, I add a round trip of 16_777_217 through toString and fromString in ConverterTest, next to the existing 1234 case, since 2^24 + 1 is the smallest value a float misses.